Banner listeners get the wrong callbacks from the banner container. A click is reported as the banner being destroyed, a successful load (or a house-ad fallback) as the banner being hidden, and a no-fill or failure as the banner being shown. Apps can't react correctly to clicks, loads or failures. The network loaders that live in other packages, such as the Cauly banner loader, also can't report results back to the container. The container should notify the right listener events, accept results from those loaders, and match the shared mediation SDK classes the rest of the module now uses.

Right now AdContainer calls into adViewListener in several places, and each call names the wrong event. onAdClicked tracks the click and then calls onBannerDestroyed. onAdLoaded resets adIndex to 0 and calls onBannerHidden. handleNoFill has three outcomes. A failed prebanner stops and calls onBannerShown. A waterfall that runs out with no house image calls onBannerShown. One that falls back to a house image tracks HOUSE and calls onBannerHidden. The async failure path near the ad list task does the same two-way split. So an app implementing the listener sees "shown" exactly when nothing was shown.

The mapping I want is direct. A click calls onClickAd. Every success calls onLoadAd, whether it is a real ad through onAdLoaded or a house image standing in after the waterfall is exhausted. Every terminal failure calls onFailedAd: the prebanner passback stop, and the no-house-image branches. I'm keeping the house-image case as a load rather than a failure because something is on screen and HOUSE has already been tracked. That matches what the comment in handleNoFill describes, so I'll update the comment to name onLoadAd. The adIndex = 0 resets in the async failure branches stay as they are. I'm only changing which listener method fires.

The second problem is visibility. Loaders like CaulyBannerLoader now take an AdContainer host directly, importing it from a banner package. They call host.handleNoFill with AdNetworkNames.EventType values, and they need onAdLoaded, onAdClicked, wrapAdView and cleanup as well. Those are protected today. The loaders sit in a different package and don't subclass the container, so protected access won't compile. I'm making those methods public, along with childDirectedConfig, which loaders probably read when building requests. An alternative is to move every loader into the container's package, but the loaders are already organized by network, and the container is their single callback point. Public methods are the simpler contract.

The imports follow the module-wide move of AdApi, AdConfig, AdIdProvider, AdLogger and BaseAd into ad.mediation.sdk, with AdOptions coming from lib.mediation.core. The other changed classes import these the same way, so the container has to match or BaseAd won't resolve. I'm also adding a wildcard import for ad.banner.* so the banner-side types resolve. The country lookup used for the ad list URL switches from getCountryCode() to getCountry2(), still upper-cased before building the URL. This probably matches the current DeviceInfoCollector API, but I still need to confirm it returns a two-letter code rather than something longer.

Beyond this file, every caller that touched the old protected members has to be checked: the loaders and any subclass overriding onAdClicked, handleNoFill, cleanup or wrapAdView. Overrides that are still protected will fail to compile now that the base methods are public. The listener interface needs to declare onClickAd, onLoadAd and onFailedAd, and sample apps implementing the old names will need updating.

Tests should pin down the mapping with a mock listener. A click produces exactly one onClickAd and no destroy call. onAdLoaded produces onLoadAd and leaves adIndex at 0. A failed prebanner produces onFailedAd without advancing the index. An exhausted waterfall produces onFailedAd when houseImgBytes is null and houseImgResId is 0, and onLoadAd plus a HOUSE event when either is set. Another test should confirm the request URL carries the upper-cased country value.